When a layer is toggled on without an explicit volume, the playback service falls back to its own hardcoded 0.75. That can drift from the default volume the rest of the app uses for remembered layers. The fallback should always match the app-wide default, so a newly started layer plays at the same level everywhere.

In `PlaybackService.handle`, the "TOGGLE_LAYER" branch reads the volume with `args.getFloat("volume", 0.75f)`. So any caller that leaves out the volume key gets a magic number defined only here. `LayerMemoryStore` in the data package already exposes `DEFAULT_VOLUME`. If that value changes, or simply differs, this fallback silently diverges and a layer toggled from a notification or external controller starts at a different level than the UI expects. I'll import `LayerMemoryStore` and use its constant as the fallback instead of keeping or redefining a literal. That keeps one source of truth.

I need to confirm that `DEFAULT_VOLUME` is a Float reachable from the service's module. The other branches don't change. "SET_VOLUME" still calls `getFloat("volume")` with no fallback. A test should send "TOGGLE_LAYER" with a soundId and no volume, and check that the new layer's volume equals `LayerMemoryStore.DEFAULT_VOLUME`. It should also check that an explicit volume is still honored.